The main page buttons customizer refers to its layout and views through opaque constants such as Strings.q0 and ViewIds.J5, K5, b4, S7 and L5. Nobody can tell from the code which view belongs to which of the three buttons, or what role each one plays, so wiring mistakes are easy to make and hard to spot. The references should read as the layout and view resources they point to, with no change in behaviour. The same should hold wherever the other screens use these constants.

Today createView inflates the layout held in Strings.q0, which maps to R.layout.mainpage_buttons. If the layout and page are present, it builds three MainpageButton instances for page buttons 0, 1 and 2. Each takes five view ids. The instances are not stored and stay reachable only as click listeners. The ids carry no meaning: J5, K5, b4, S7 and L5 for the first button, then M5, N5, c4, T7, O5 and P5, Q5, d4, U7, R5. Which of the five is the container, info view, text, icon or action is unclear, and it is easy to swap two of them without noticing.

I will keep the holder classes rather than reaching for R.id directly, because MainActivity, UiDetailsButtonView and UiInfoableButtonView all go through ViewIds, and the latter two also go through Styleable. I will give those holders descriptive names matching their resources and update every caller in the same pass, since the old names stop compiling once they are renamed. The values behind the names do not change, so runtime behaviour should stay identical. The real risk is a wrong mapping. Each old constant needs checking against the R entry it resolves to, including the order of the five arguments for each button.

A test should inflate the buttons layout with a three-button page. It should check that each MainpageButton binds the views from its own row and that clicks still reach the right item. The page-or-layout-null path should still return the bare layout.